The main screen test checks the 23 category rows (icon, name, read count, tap opens WordActivity) only on the first creation of MainActivity. It should also hold when the screen is created a second time, so that rows and counts stay correct after a re-launch and this gets caught.

Today categoryRowsShowNamesAndCountsAndOpenTheirWordList builds one MainActivity through an ActivityController and waits for its stats with awaitStats. It then inspects rv_list for the rows, names and counts, and taps a row. That covers only a fresh first start. A second creation may behave differently if some state from the earlier instance carries over, possibly loaded stats, a cached list or a static in the app. Counts that come out empty or doubled on a re-created screen would go unnoticed.

The simplest pin is to first build, set up and await stats on a throwaway MainActivity, then run the existing checks unchanged on a second controller. The row count, names and counts must match what the first run expects, and the tap must still open the right WordActivity. I am not going with a controller recreate(), because the point is a new instance, as a re-launch would give. I will update the J5 comment to say so. Whether production code needs a fix still needs a look.